ReceiptMapper no longer lines up with the renamed POS core API. It still reads the transaction number with getNumber() and fetches company/payment data with getDiscounts().getCompany(). The other callers already use the new names. Until it is brought in line, transaction ids and payment terminal info cannot be built against the current interfaces.

ReceiptMapper builds a TransactionData whose transactionId is the string form of the transaction's number, read with getNumber(). Near line 385 it also builds payment data: it takes TID and MID from the payment terminal settings and reads the company record with getDiscounts().getCompany(), inside a try that swallows any exception. The surrounding code base is moving to new accessor names. ReceiptDataMapper now reads the transaction number with getDocumentNumber(). PosBcHandler, SalesController and CardPaymentManuallyPanel all get their Company from getDiscounts().getPaymentInfo(). So I bring this file onto the same names and leave the logic alone.

This is only a rename, so the results should match what they were before. It is probably worth a quick look that getPaymentInfo() still returns the Company type that info expects. A test should pin down that transactionId equals the document number in text form. It should also check that payment info still gets the company details when the lookup succeeds.